The WeChat login and WeChat-binding job tests fake WeChat's answer by calling WeiXinShare.onAuthResp directly. That skips the path a real phone takes, where WeChat's SDK opens WXEntryActivity with the answer. Because of this, mistakes in the entry activity or in the order of finishing and notifying can't be caught. The tests should deliver the answer the way WeChat does.

Today both WechatLoginJobTest and ProfileJobTest click the WeChat button and then call WeiXinShare.getInstance(app).onAuthResp(code, ERR_OK, null) themselves. The comment in the login test admits this only stands in for what WXEntryActivity would pass on. So WXEntryActivity and its onResp never run in these tests. The SDK's intent handling is never exercised either. I want one shared helper in TestApp that builds a SendAuth.Resp with the code and ERR_OK and writes it into a bundle. It sends that through MMessageActV2 to the app's own package, as WeChat's channel does, then opens WXEntryActivity from the started intent. Both tests call that helper instead. This drops their direct imports of WeiXinShare and BaseResp, and the login test no longer needs RuntimeEnvironment or shadowOf.

Going through the real activity shows an ordering problem. onResp notifies WeiXinShare first and calls finish() afterwards. The screen waiting on the answer is therefore probably not the top activity when it reacts. I'll move finish() to the start of onResp in WXEntryActivity, and do the same in WXPayEntryActivity for consistency, updating their doc comments to match. The tests should pin down the results a user sees: login finishing with the right user, and the profile's WeChat field showing the bound nickname. Both now go through the entry activity.